The catch blocks in MultiTaskRunnable name their exception variables e1, e2, e3 and e4 with no pattern behind the numbers. Each catch is its own scope, so the suffixes carry no meaning. They only make a reader wonder whether some other e or e1 is nearby or whether the blocks depend on each other. This file should use a plain, consistent name for caught exceptions, as the sibling runnable classes are being tidied to do. What is logged, rethrown, handed to closeFinally, or reported to listeners must not change in any way.

MultiTaskRunnable has several independent catch clauses. In the invalidation-tracker path, IllegalStateException and SQLiteException are caught as e1, logged under the "ROOM" tag with the message "Cannot run invalidation tracker. Is the db closed?", and then set falls back to EmptySet.INSTANCE. The cursor-reading path catches Throwable as e1, rethrows it, and in a finally passes it to kotlin.io.CloseableKt.closeFinally(cursor, e1). A reference-cleanup loop catches InterruptedException as e1, re-sets the interrupt flag and returns. The listener branches catch RemoteException as e2, e3 and e4 and pass it to cc.h or cc.i. Nothing requires these suffixes, since each binding lives only inside its own catch block.

My plan is to rename every one of them to e and touch nothing else. I could go for more descriptive names, as the other runnable gets "failure" for a variable that lives beyond a single catch. Here, though, every variable is purely local to its catch, so plain e matches how the other files treat their short-lived catch bindings. It also keeps the change mechanical.

The spot that needs care is the Throwable block. The name appears three times there: in the catch, in throw e, and in the closeFinally call inside finally. All three must be renamed together, or it won't compile, or it could bind to the wrong variable if an outer e existed. I also need to check that no enclosing scope in these methods already declares a local called e. Java rejects a catch parameter that shadows a local, so the compiler would catch that, but I'd rather know in advance. I'll also check that the messages and log tags stay exactly as they are, including "#007 Could not call remote method.".

Behavior should not change at all, so no new test is really needed. If there are existing tests, they should still confirm that a closed database yields an empty set instead of throwing, and that the interrupt flag is restored after InterruptedException. I'm not adding anything new.